When loading more approval to-do items fails, the page number still moves forward, so the next "load more" skips the failed page and its items never appear. A failed page should be requested again on the next load-more, and load-more errors should still reach observers.

Right now loadMoreApproveTodoList passes the shared request to the repository and hands _loadMoreResponseInfoBo and _loadMoreResponseError straight to ApproveViewModelObserver. The caller probably advances request.page before calling this. Nothing undoes that on failure, so the page counter drifts ahead of what has actually loaded.

I don't want to change ApproveViewModelObserver, since other calls probably share it and would pick up a rollback they shouldn't have. Instead I record the page that was sent and give the observer a local MutableLiveData for errors. Its setValue steps request.page back by one and then forwards the message to _loadMoreResponseError. postValue probably ends up in setValue too, but that needs a check. The rollback has two guards. If a refresh has replaced listReqParams, the old request is left alone. If the page has moved on since sending, there is no rollback either. A test should show that a failed load-more followed by another load-more asks for the same page, and that a failure arriving after a refresh leaves the new request's page unchanged.